The store app still builds against the old Android Support Library and an old SmartRefreshLayout package. We want to move it to AndroidX and the current SmartRefreshLayout so it can keep up with current libraries and tooling. Screens with tabs, pagers, lists and pull-to-refresh must keep working the same.

This file is in the active package. Like two of its siblings, it imports TabLayout from android.support.design, Fragment and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and the newer SmartRefresh artifact, none of these resolve. I am doing a straight import remap to the AndroidX and Material equivalents and to com.scwang.smart.refresh.layout.SmartRefreshLayout. The class names stay the same, so the code bodies should be able to stay as they are. I am not wrapping or aliasing the old types, since that would only prolong the dependency.

The same remap has to be applied to every Kotlin file that uses these types. The Gradle dependencies and jetifier settings have to change too. Layout XML that names the old fully-qualified widget classes needs the same update. The newer SmartRefresh release may have renamed some header, footer or listener classes, so any use of those probably still needs a look. To verify, I will check that the project compiles and that a tabbed, paged, refreshable screen inflates and pages correctly.